The starter pack sale's HUD icon, sold at full price with no discount, does not behave as a sale icon should. When the popup check finds a live plan, the icon should appear. Tapping it should open the sale popup. Once the pack is bought, it should leave the HUD for good. When its countdown runs out, the plan should become expired, the starter pack should offer its last-chance popup, and the icon should go away. Today the icon does not reliably do any of this, so players can miss the sale or be left with a dead icon.

Right now the icon builds its countdown with the three-argument TimerLabel, giving it only the expiry time, text and style. Nothing is registered to hear the countdown finish. So the branch that handles EXPIRED, which adds LastChanceBundleSalePopUp for starter_pack plans, probably never runs from the timer. The constructor calls setListener(this) but never adds that listener to the actor, so a tap likely reaches nothing. The EXPIRED branch, the PURCHASED branch and the per-frame purchase check in act all call plain remove(). That detaches the actor, but the stage probably still counts the icon as one of its HUD icons.

My fix has three parts. I build the timer with the overload that also takes a flag and the icon itself as listener, so expiry reaches the existing switch. I add the click listener after setListener so taps open the popup. I replace every remove() with KiwiGame.uiStage.removeFromHudIcons(WidgetId.NO_DISCOUNT_BUNDLE_SALE_HUD_ICON), so the stage's bookkeeping and the screen agree. Patching remove() locally would leave that registry stale. The act check runs every frame, so I still need to confirm that removeFromHudIcons tolerates a second call for an icon that is already gone. The countdown stays tied to planBundle.getExpirySaleTime(), not the endTime argument.

Elsewhere, NoDiscountNewBundleSalePopUp.check creates the icon by reflection. It has to pass both the Plan and the long end time so the lookup matches this constructor. A test should drive the starter pack end to end. Tapping the icon shows the "STARTER PACK" popup. Paying sets PURCHASED, grants the silver and removes the icon. Then, with the expiry moved a second ahead, the plan turns EXPIRED, "LAST CHANCE" shows and the icon is gone.